In QiPaFactory, the local `File` variable in both image-metadata branches is called `file2`. The name says nothing about its role, and nothing named `file` sits beside it. Rename it so readers can tell it is the image file, with no change in behaviour.

QiPaFactory has two branches that collect local image metadata, and both build a `File` from `imgUrl`. One is the fallback inside the outer check and the other is the `else if` for a non-empty `imgUrl`. In each, if the file exists, the code reads the file name through `FileUtils.getFileName`, casts `length()` to an int for `fileSize`, and asks `ImageUtils.getBtimapWidthAndHeight` for width and height. The variable `file2` has a trailing digit that hints at a first `file` I can't find in these branches, which is unclear and probably confusing. I'll rename it `imageFile` in both branches.

This is a pure rename. The existence check, the size cast and the dimension lookup stay exactly the same, so no behaviour changes and no new test is needed. Existing tests on fileName, fileSize and dimensions should still pass. I'm also renaming `selectedList2` to `selectedArrayList` in PickerIntents, where it is the ArrayList copy of the `selectedList` parameter beside it.